Show/hide logic for views is spread over many small helper classes: ShowBindings, VisibilityBindings, TypeUtils, BackgroundBindingAdapter and others. The doctor home video fragment's empty icon and empty text still go through ShowBindings. The "show" behaviour should live with the other view binding adapters so it is found and kept in one place, with no change in behaviour.

Today this binding class calls ShowBindings.setShow on emptyIcon and emptyText whenever the 0xa2 dirty bits change. Both views get the same vmEmptyGet value, so the icon and text always appear or hide together. I want that call to go through setShow on com.elrivia.sun.binding.ViewBindingAdapters instead. That class is already used elsewhere, for example by the article fragment binding, but I still need to check that it has a setShow with the same signature and semantics.

The catch is a name clash. This file already imports com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters, so I can't also import the binding package's class of the same simple name. I'll write the binding one fully qualified and drop the ShowBindings import. The dirty-flag guard stays as it is.

I still need to find any other ShowBindings callers before the class can go. A test should confirm that toggling the empty state shows and hides both views exactly as before.